The main repository's network calls are hard to read and maintain. Each request is started through a one-letter method whose meaning is unclear, and the service interface it relies on uses equally unclear annotations and return types. The code should read as ordinary Retrofit/OkHttp code, with requests that behave exactly as before. Some screens also ask the repository for existing operations under other names: updateMyTools, getReceiptDetail, getMyselfInfo, getMySelfInfo, getCommonQuestions, getXueaProducts and getUserInfo. Each of these should give the same result as its existing counterpart.

Many methods in MainRepositoryImpl follow one pattern. It builds a params map, or in getMinePageConfig a Gson JsonObject, from getUserId2() or from UserProfile. It then calls a method on service and hands the listener to `.a(listener)`. I can't tell what `a` means from its name. The interface it runs through is just as opaque, with `@o(a = "...")` on each endpoint and `c.b_2<BaseResponse<...>>` as the return type. Reading this code or changing it means guessing.

The need is twofold. First, the service has to be written against real Retrofit types: `@POST`, `@Body` and `Call<...>`, with requests started by `enqueue`. That makes every call site here `enqueue(listener)`. For this to compile, HttpResponseListener has to work as a retrofit2 Callback. I still need to check its declaration, because I think it already does but I haven't confirmed it. Second, the repository should answer to the extra operation names callers use. Case matters for two of them: getMyselfInfo and getMySelfInfo differ only in one capital letter. Java treats them as separate methods, so both have to exist.

For the alias names, I could copy the body of each original method, but I won't. Several of these bodies contain details that are easy to get subtly wrong. getFaqList picks appFlag before filling the path. getUserProfile looks the user up by login name, not by user id. updateIconIds sends "iconIds" together with "userId". If I copied those bodies, the copies could drift apart later. Each alias will instead call its original directly, so there stays one source of truth for the parameters, the endpoint and the user-id source. MainRepository gets matching declarations, each with a short note that it behaves the same as the original.

Some details must survive the rename untouched. uploadBrokerImage still goes through `createServiceWithTimeout(15 * 1000)` and leaves the shared service alone. checkAppUpgrade still always sends type "1". getLearnPage, getCommission and getIneffectiveMoney still take the id from UserProfile rather than from getUserId2(). updateWeChatImage and updateBusinessCardInfo keep separate endpoints, and the only difference between their paths is the /pluto prefix. The JsonObject body for postMinePageConfig stays as it is. In every method, the only thing that changes is the word used to start the request.

Outside this class, MainApiService needs the Retrofit imports and annotations. Its method names and paths stay the same, so every call site here still resolves. CustomerServiceImpl gets the same treatment. Its multipart upload moves to MultipartBody.Part, RequestBody.create and MediaType.parse, and it gains a saveWorkLog alias for saveVisitDiary. Other repositories that use the same one-letter start call probably need the same change. I'll search the project for `.a(listener)`-style calls on service results so none are missed.

Tests should use a fake service. They should confirm that each method enqueues exactly once with the expected map contents. Each alias should produce the same request as its original: same endpoint, same parameters, same listener. uploadBrokerImage should go through the timeout-specific service. checkAppUpgrade should send type "1". For getMyselfInfo and getMySelfInfo, the tests should confirm that both names reach postMinePageConfig with only userId in the body.